When reviewing a finished timed test or a bookmarked-question practice, the action bar does not say which question is on screen out of how many. It should show a count like "1 / 4" and keep it current as the user pages through. That way someone reviewing answers knows where they are and how many are left.

TestReviewActivity extends PracticeReviewActivity. Today its only visible customisation is setting showPoints(true) on questionsProgressBar. The action bar menu has a question_indicator item, but nothing in the review screen sets its title. The fix is to override updateQuestionIndicator: call super, then, if actionBarMenu is non-null, set the item's title to the one-based index, " / ", and questionViews.size(). The null check matters because updateQuestionIndicator may run before the menu has been created. Whether the text also appears on first open probably depends on the base class calling the update again once the menu exists, and that still needs checking. Overriding in the subclass keeps other practice screens unchanged.

A test of the menu item alone would not show what the user sees. In the tests I therefore turn on native graphics with a fixed-size xhdpi config, so the action bar is actually laid out. A helper, actionItem, finds the ActionMenuItemView whose item id matches. TimedTestTest checks "1 / 4", taps practice_right_button, and checks "2 / 4". BookmarksTest checks "1 / 1" for a single bookmarked question. Both assert the item is seen, which pins down that it is on screen and not just set.